The names in our database helper class are misleading, and reading them costs time. The rows-per-day constant is named as if it counted days. A list of rows to insert has a two-letter name. Locals that hold a stored time in seconds are called "new time". In the routine that fills in missing days, the running day carries a misspelled "first input day" name, though it moves forward on every pass. The end-date variable has an equally vague name. Every name should say what it holds, and behaviour must not change at all.

Right now the class keeps a private constant `ALL_DAYS` set to 24 * 4. The doc comment above it already says this is the number of rows in one day at one row every 15 minutes. `checkOneDayData` compares the cursor count against it with `==` and marks the day full only on an exact match. The value is a row count, not a number of days, so the name contradicts its own comment. I'll call it `ROWS_PER_DAY`. It is private and only that comparison uses it, so the rename stays inside this class.

The private `insert` helper takes its rows as `al` and checks it for null or size 0 before it begins a transaction and loops over it. `valuesList` says what it is. Two of the lookups that turn a stored column into a `Calendar` read the value into an int called `newTime` and then call `setTimeInMillis(newTime * 1000L)`. The comment there explains that the value is in seconds and that the `1000L` avoids int overflow. The name `seconds` makes the unit visible where the multiplication happens. I must keep the long literal exactly as it is, because that is the overflow protection the comment describes.

The fill-in routine is the most confusing part. It reads the newest stored day into `firstIputday`. That name is misspelled, and it is also wrong after the first pass, because the loop adds one day to it each time and inserts that day. It is really the day being inserted, so `insertDay` fits. `input_cal` holds `endday` reduced to midnight through `getTimeInSeconds(endday) * 1000L`, so I'll call it `endDayMidnight`. The nearby comment mentions `input_cal` by name, so that text must change too, or it will point at a variable that no longer exists. The log calls that print these calendars only need their argument renamed. I'll leave the Japanese comment inside the loop alone.

I considered changing the logic while I am in this routine. The `do ... while (compare != 0)` loop ends only if `insertDay` lands exactly on `endDayMidnight` or an insert fails, and only the earlier `compare <= 0` guard keeps it from running forever. That is a real fragility, but this change is a pure rename, and mixing a behaviour change into it would make review much harder. I'll keep both comparisons exactly as they are: `endDayMidnight.compareTo(insertDay)` checked for `<= 0`, then `insertDay.compareTo(endDayMidnight)` as the loop condition.

The same kind of cleanup is happening in other classes at the same time, such as `exsists` becoming `exists` and `setCourseSummayData` becoming `setCourseSummaryData`. Those are public or cross-class names, so their callers need updating elsewhere. Everything I rename here is either private or local, so nothing outside this class should need to change. I'll still build the whole project to confirm that.

Since nothing should change in behaviour, tests should lock down the current behaviour before and after. `checkOneDayData` should report full with 96 rows for a day and not full with 95. `insert` should return false for a null or empty list. The fill routine should insert one row per day from the day after the newest stored day up to and including `endday`. It should reject an `endday` on or before the newest stored day. It should treat an `endday` with a non-midnight time the same as that day's midnight. A stored timestamp above the int-times-1000 overflow range should still come back as the right `Calendar`.